Several things in the main screen are broken. A chosen English language is never applied, and the settings label and app locale always say Vietnamese. Network changes are ignored. Re-tapping the settings tab while inside a sub-page nests the settings container in itself. Tapping the avatar from tabs other than notifications can crash. The toolbar's drawer button and avatar can never be shown. For a logged-in user, the token refresh sends the wrong grant type. I want all of these working: a stored English choice is honoured everywhere, and the settings, notification and login flows behave correctly.

Today `initLanguage` in MainActivity only checks for a stored "vn" and calls `setLocale("vn")`. Everything else falls back to the default "vi". So "vn" maps to a locale that is not a real language code, and there is no path to English at all. The settings screen shows the same gap from the other side. SettingsFragment always writes `text_string_vn` into its language label, and CitizensApp hard-codes `localeCurrentValue` to "vi". I'm settling on one convention: a stored "en_US" means English and gets `setLocale("en")`, and anything else means Vietnamese. CitizensApp and SettingsFragment read the same preference the same way. The doc comment on `initLanguage` also needs updating, because it currently claims `getLocaleCurrent` can return "vn", and that stops being true.

The network callback is an empty anonymous `ConnectivityManager.NetworkCallback`. It gets registered and then does nothing, so the app never learns about connectivity changes. I'll replace it with a small `NetworkStateCallback` class that holds the activity. It probably posts the existing `NetworkEvent` so the UI can react. The registration code for API 24 and above versus older versions stays as it is.

Several toolbar and navigation bugs are each a single line. `showButtonDrawer` and `showAvatar` ignore their `show` argument and always pass false, so callers can never turn those controls on; they should pass `show` through. `onAvatarPress` switches tab only when the active fragment is a NotificationParentFragment, and then unconditionally casts `activeFragment` to ContentFragment. From any other non-content tab, such as settings, that cast fails. The correct guard is "if it is not a ContentFragment, change to tab 1", which makes the cast safe afterwards. In the settings tab re-select path, when ParentSettingsFragment is not at its root, the code calls `addFragment(ParentSettingsFragment(), ...)`, which stacks a parent container inside itself. What is wanted is to put the root SettingsFragment back, so that needs a new import.

In the token refresh path, the logged-in branch passes the raw refresh token but labels the grant "password". The token endpoint should receive "refresh_token" there. The comment describing the branch has to say the same. The logged-out "client_credentials" branch is fine and stays.

The two inline subscribe lambdas are the user-info success handler and the deployment-config handler. I'll move them into named consumer classes, `UserInfoConsumer` and `ConfigDeployConsumer`, built from the activity (and `versionStore` for the config one). That keeps MainActivity smaller and lets the logic be exercised on its own. They should keep the current behaviour. For user info, that means updating the avatar and hiding the splash. For config, it means storing `configDeploy` before the update check. If an update is needed, it shows only the update dialog and skips `fetchToken`. Otherwise it calls `fetchToken` only when `configuration` is non-null, with missing fields passed as empty strings. The error branches that show the init-error dialog stay inline.

Tests should pin down several things. With "en_US" stored, the settings label shows the English string and the locale is "en"; with anything else, both stay Vietnamese. Tapping the avatar from the settings tab lands on the account screen without crashing. Re-selecting settings from a sub-page returns to the root settings list. A logged-in refresh sends "refresh_token". Config with a required update never fetches a token. The province and language settings scenarios are a good place to cover the language cases end to end.